The firmware update tests open the update screen from Settings, or from a deep link, while the app screen behind it stays resumed. On a phone, that screen would be stopped once the update screen covers it. Because the tests never model this, they can pass on lifecycle behaviour a user would never see, or miss lifecycle-driven behaviour that matters.

The firmware tests should put the screen behind through the same stop a device would before the update screen takes over. The coin and token tests should stay consistent with this. The canned "firmware updated" answer, now repeated in three tests, should be written only once.

Right now `firmwareRow` clicks the firmware row in Settings, gets through the card check, and returns the intent from `updateFromSettings`. The test then opens `FirmwareUpdateActivity` with that intent. Nothing moves the first opened screen out of the resumed state. The deep-link test has the same gap: it checks the intent aimed at `FirmwareUpdateActivityForDeepLink` and opens it straight away. Robolectric lets two activities sit resumed at once, and a phone never does. Any code that refreshes or gives up the card connection in `onPause`/`onStop`/`onResume` therefore runs on a sequence that can't happen on a device. The tests can pass or fail for reasons that have nothing to do with real use.

The fix is to stop the screen behind before the new one opens. I'll call `opened.get(0).pause().stop()` right after the intent is captured. This is probably the controller of the first screen the test opened, the one hosting Settings; I should check that index 0 really is that screen in every path that reaches `firmwareRow`. I'm putting the call inside `firmwareRow` rather than at each call site because every test that goes through the Settings row wants the same order. The doc comment should say this, so a reader knows the helper has that side effect. The deep-link test doesn't use `firmwareRow`, so it gets the same call inline, just before `open(FirmwareUpdateActivityForDeepLink.class, intent)`.

The order matters. The intent is read before the stop, because `updateFromSettings` probably pulls it from the started-activity queue of that same screen. Stopping first is harmless there, but keeping capture then stop reads naturally. I also need to check that nothing after the update, such as the completion button starting `MainActivity` via `getNextStartedActivity`, expects the Settings screen to still be resumed. That assertion reads from the update screen's shadow, so it should be unaffected.

The coin/token tests in the other file get the same treatment. In the hide-and-show test, manage now stops before main starts and resumes. Main pauses and stops before manage comes back. The old `main.pause().resume()` bounce becomes a proper swap back to main. That needs the `manage` controller field, so the local `ManageActivity manage` that shadowed it is renamed to `screen` or inlined. Keeping the two files consistent means no test leaves two screens resumed at once.

While I'm here, the `WritableMap` with `SEVersion` 331 and `MCUVersion` "MCU0102" is built identically in three tests. I'll move it into a small static `updated()` helper beside `update(...)`, so the success answer is defined once. The assertions that read "SE version 331" and the stored pref of 331 keep matching it. I'll also sort the imports and use the imported `Activity` in `text(...)` instead of the fully qualified name.

What the tests should pin down stays the same: the progress text, the new SE version shown and saved, and navigation to `MainActivity` on completion. The difference is that all of it now happens with the caller stopped, as on a device. If any assertion breaks once the screen behind is stopped, that points to real lifecycle dependence that needs looking at, not something to hide in the test.